DragFilterCollector and the other drag and flow classes are hard to read. Their imports alias standard library and coroutine types to meaningless short names such as h47 and sc2. Signatures should use the real type names, Triple and FlowCollector, so readers can see at a glance what is being collected. Behaviour must stay the same.

Right now DragFilterCollector imports kotlin.Triple as h47 and FlowCollector as sc2. Its constructor, its supertype and its emit signature all spell the drag tuple through those aliases. The logic is simple and stays as it is: emit forwards the value downstream only when value.third, the long-pressed element, is non-null. The aliases add nothing. Triple is already visible without an import, so I drop that alias import completely. I import FlowCollector plainly and write Triple and FlowCollector directly in the three type positions.

I'm choosing plain names over adding a typealias for the tuple. The alias renames are repeated across many sibling files: DragFilterFlow, DragStateCollector, DragStateCombiner, the folder map classes, GalleryEventCollector and the objects and view collectors. Those need the same treatment, including doc comments that mention h47. DragFilterFlow hands its collector to DragFilterCollector, so the two signatures have to agree. This is a rename only, and compiling should confirm the types line up. A test could pin down that an emission with a null third element is dropped and one with a non-null element is forwarded.